The pin-tuan order list screen misbehaves in several ways. Refund countdowns show the wrong time when rows scroll or the list reloads, and they keep ticking after the fragment's view is gone. Delivered orders that the platform dispatches still show action buttons left over from a recycled row. Opening an order's detail or send page, or confirming shipment, can crash when the order summary has not loaded yet. Loading can also fail when the response carries no result object. I want correct per-row countdowns, clean buttons, and no crashes from this missing data.

In the adapter's convert for the refund-countdown state, the code starts a CountDownTimer only when countdownTv.getTag() is null, then stores the timer in the tag. The holder is recycled, so a TextView that already carries a timer for one order keeps it when it is bound to another order. The new order's countdown never starts, and the old timer keeps writing its own order's refund time into the view. Nothing ever cancels these timers. They outlive a refresh and the fragment's view, and they probably keep touching views after unbind. convert also writes the field mOrderId on every bind, so the field ends up holding whatever row was bound last. That is meaningless, and I need to check how the rest of the file uses mOrderId before I drop the assignment.

For the timers, I will cancel any timer already stored on the TextView, clear the tag, and then always start a fresh one for the current order. I'll keep the existing null check so the code still reads naturally. I'll also track every started timer in a fragment-level list. That lets me cancel all of them in onDestroyView before unbind, and whenever getOrderList runs with refresh true, since those rows are about to be thrown away. I could have kept a map from order id to timer, but a per-view tag plus a flat list is enough. When a row's timer is cancelled on rebind I remove it from the list so the list doesn't keep growing. A small helper will do the cancel-and-clear so both call sites share it.

The YIFAHUO branch with platform dispatch hides only sendTv before making operateBtnsLl visible. A recycled row from another state can still show sureArrivalTv, printTv, refundTv or notifyPickTv. I'll hide all of them explicitly in that branch, so the container holds only the status text.

baseOrderListBean starts as null and is filled in by the list response. The click handlers for the detail page and the send page, and the send-success callback that posts UpdatePinOrderListCountEvent, all dereference it without a check. If a click or callback lands before that response, they crash. I'll guard each one. The bundle will simply leave out notDelivery and refundNum, and the count event will be skipped. The list reloads right after shipping, so the counts should catch up from that fresh response.

In the load callback, the all-loaded check calls pinTuanOrderListBean.getResult().getCount() without checking getResult(). I'll require a non-null result both for finishing loadmore and for bumping currentPgae, so a missing result does neither and does not crash. The earlier empty-check branch may already handle some of this, but I'll verify that while editing.

Tests should check a few things. Scrolling a list with several refund-countdown orders should show each row counting its own autoRefundTime. Pull-to-refresh and leaving the fragment should stop every timer, with no further callbacks after onDestroyView. A platform-dispatched delivered row should show no stray buttons after recycling. Tapping an order, or completing a shipment, before baseOrderListBean is set should not crash. A response with a null result should leave the page number unchanged.